Some call sites still put an explicit (String) cast on elements taken from list-returning getters, such as the recipe's video URL list. Now that those getters are typed, the casts are redundant noise and lint warnings. They should go, and behaviour must stay exactly the same.

In ActRecipeDetail, the item click handler checks that recipe.videoUrls is non-null, that getVideoUrlList() is non-empty, and that position is within bounds. It then puts getVideoUrlList().get(position) into the ID_YOUTUBE extra with a (String) cast. ProductDbModel has the same pattern on fields.getCategoryIds().get(0). I take it these list getters now return a list of String. That makes the casts redundant, and the putExtra call still resolves to the String overload without one. I should still confirm each getter's declared type, because if one returns a raw list, dropping the cast would change which overload gets picked or break the compile.

I am only removing the casts and leaving the guard conditions alone, so the bounds checks keep the same meaning. There are probably more redundant casts of this kind in other files, and I will search for them. A test should check that tapping a video item still passes the matching URL string as ID_YOUTUBE to ActPlayRecipe.